The Widget class has field names that say the wrong thing, which makes the server-packet handling code and the interface renderer hard to read and easy to break. For example, the flag that marks a new-format interface is called `dirty`, the parent link is called `selectedIndex`, a widget's own packed id is `rowIndex`, the model id is `animationType`, and the text is `hoverAction`. I want each Widget field to be named for what it actually holds, with related item-definition fields named to match. Behaviour must not change, and the existing packet tests must still pass with the same values.

The packet handler in CollisionMap writes to Widget fields whose names have nothing to do with how they are used. On a model-type packet it sets `targetId` to 1 or 2 and stores the model in `animationType`. On the rotate/zoom packet it writes rotationX into `scrollOffset`, zoom into `particleCount` and rotationY into `varCount`. The text packet writes into `hoverAction`, and the colour packet writes into `fontIndex`. The item-container packets first check `widget.dirty` to decide whether to walk child widgets. They match `child.selectedIndex` against `widget.rowIndex` and write the item into `selectedSlot`. The code is correct, but anyone reading it will come away with a wrong idea of what it does.

The fix is to rename at the Widget declaration and follow every use. I rename `dirty` to `newFormat`, `selectedIndex` to `parentId`, and `rowIndex` to `id`. `selectedSlot` becomes `itemId`, `animationType` becomes `modelId`, `targetId` becomes `modelType`, and `scrollTarget` becomes `sequenceId`. `gridWidth` and `gridHeight` become `width` and `height`, and `widgetTypeBackup` becomes `baseX`, which pairs with the existing `baseY`. `hoverAction` becomes `text` and `fontIndex` becomes `color`. I also rename other fields on Widget whose meaning I'm confident of, such as `posX` to `contentType` and `cursor` to `tooltip`. I prefer real renames over adding comments or well-named accessors, because an accessor would leave the misleading field sitting beside it and invite direct use.

The item-model branch reads from ItemDefinition. Today it copies `lightLevel`, `durationTicks` and `orientation` into the widget's rotation and zoom fields, which shows that those ItemDefinition names are just as wrong. I rename them to `rotationY`, `zoom` and `rotationX` so both sides of the copy read the same. That means ItemDefinition and its other readers change as well.

Some details need care. Several handlers have locals with the new names: `itemId`, `modelId`, `rotationX`, `zoom` and `rotationY`. Every field access is qualified with `widget.` or `child.`, so lines like `child.itemId = itemId - 1` still mean the same thing. I still need to check that Widget and ScriptNode have no existing members called `id`, `itemId`, `width`, `height`, `text` or `color`. A clash there could silently shadow or refuse to compile. The odd shift amounts used on `widgetId`, the `~a == ~b` comparisons and the `readInt(-4750)` arguments are unclear, but they are not in scope. I leave them exactly as they are so the rename stays purely mechanical. The scroll clamp keeps its logic and only swaps `gridHeight` for `height`, and the relative-position packet uses `baseX` and `baseY` just as before.

Other code has to follow. InterfaceDraw's `drawWidgets` filters on `parentId`, recurses with `widget.id`, and sizes rectangles and scrollbars from `width` and `height`. The tooltip branch reads `text`. Everything else that touches these Widget or ItemDefinition fields, such as the interface loader and the model drawing, probably needs the same mechanical update. I'll let the compiler find them.

For tests, ServerPacketTest already covers this path. It builds a widget with a packed `id` and sets `height`, `scrollHeight`, `baseX` and `baseY`. It then feeds the text, sequence, colour, position, scroll, hide, rotate and model packets and asserts on the results. I update it to the new names and keep every expected value: "Hello", 77, `0xf80000`, the positions 35 and 56, the scroll clamped to 200, rotation 11, 12 and 13, and model types 1 and 2 with ids 261 and 6. The point is to show that only the names changed and not the behaviour. It would also be worth a case for a `newFormat` container that checks only children whose `parentId` matches get their `itemId` and `itemAmount` set.